The helper that pumps the main looper until a condition holds sits inside the patrol web-service stub in the home test package. Tests elsewhere, including one in the client package, have to import it from that patrol class even though they have nothing to do with patrols. The wait helper should live in a neutral shared test-support location and keep the same behaviour, so every Robolectric test can use it without depending on the patrol stub.

Today `PatrolServer.waitFor` idles the main looper, checks the `BooleanSupplier`, sleeps 20 ms and repeats up to 500 times before throwing "timed out". It exists because worker threads post results back to the main looper. `PatrolServer` should only start and stop the loopback platform and handle the login cookie. `StorageCapacityTest` in `com.syrovan.client` reaching into `com.syrovan.home.PatrolServer` shows how misplaced the helper is. I am moving it to a shared `com.syrovan.TestSupport` as `waitUntil`, with the same polling loop and timeout. I will drop the `Looper`, `shadowOf` and `BooleanSupplier` imports from `PatrolServer` once it no longer needs them. I am not adding a thin forwarder in `PatrolServer`, because that would keep the odd dependency alive.

Every caller except `StorageStatisticsTest` changes only its static import and its call name. This file has two waits: one for the three patrol rows and one for the reload after picking device SV1003. The conditions themselves stay the same. In `StorageStatisticsTest`, the check that switching tabs leaves two fragments probably involves no worker thread. A single `idle()` followed by a plain `assertEquals` states that more honestly than polling. The existing tests already pin down the behaviour, so no new assertions are needed.